This fragment's project review, project delete and payment account lookups, along with the app's other app-service calls, still go out over plain HTTP. They should all use HTTPS, so that request bodies and the EMPLOYEE_CODE header travel over TLS and every screen talks to the backend the same way. Paths, ports, headers and timeouts should stay exactly as they are.

ProjectJudgeFragment builds three requests with OkHttpUtils.postJson(), and each URL is a literal string: projectReview, qdeleteProject and getPaymentAccount under the foundproject service. All three use the http scheme, so the JSON body and the EMPLOYEE_CODE header go out unencrypted. The fix is to change each literal's scheme to https and keep the host, the 8080 port and the path. The builder chain stays as it is, including tag(this), the header, and the 20000 timeouts where they are set. It is tempting to pull the repeated host into one base-URL constant. But the other call sites do not all point at the same host, so a shared constant would quietly redirect some of them. For that reason I am keeping this to a scheme-only edit at every site, in this file and in the other activities and fragments.

Keeping port 8080 assumes the backend accepts TLS on that port. Because the target is an IP address rather than a hostname, certificate validation depends on how the shared OkHttp client is configured, and that still needs a look. I also need to search the project for any remaining "http://" app-service URLs so none are missed. A test should check that each request in this fragment goes to an https URL with an unchanged path and port, and that the EMPLOYEE_CODE header and timeouts are still applied.